The server's success code, 10000, is written as a bare number in every response check across the app, including the two classify-list handlers in NewMallFragment. This makes the meaning unclear and lets copies drift apart. Every success check should compare against one shared, named success code. Behaviour must not change.

Today NewMallFragment reads the classify list JSON and parses it into a ClassifyListResult in two places. One fills the right list and the other fills the left list. Each place refills its list only when getRet() equals the literal 10000, and any other value leaves the list untouched. The same literal appears in many activities and fragments, among them ScanQRCodePayActivity, SettingActivity, BoundAccountActivity and MainFragment. In MainFragment a comment even contrasts 10000 with a 200 used by another request. With that many scattered copies, a code change or a typo is easy to miss.

I will compare against ResponseCode.REQUEST_SUCESS from com.welratec.util in both checks and add the import. The misspelled name is unclear, but the other checks will reference it too, so I keep it. A per-file constant would just spread the duplication around. The constant probably needs to stay equal to 10000. I should confirm that, because otherwise every success branch changes at once. The 200 check in the goods request stays untouched. A test should feed ret 10000 and a non-success value and check that the lists are refilled only in the first case.